The update download coroutine, like several other screens and parsers, still calls opaque helpers: l_2.a for the unit result, and B3.j.e and B3.j.d for null checks on a parameter and on a returned value. Nobody reading the code can tell what these do without digging. The code should use the standard Kotlin runtime equivalents (the Unit singleton and the Intrinsics null and equality checks), so it reads plainly and stays consistent across files. Behaviour must stay the same, including the check message strings.

Right now g in UpdateDownloadCoroutine passes l_2.a into m as the resume value. The download path calls B3.j.e(timeUnit, "unit") before setting the call timeout. It also calls B3.j.d(digest, "digest(...)") on the SHA-256 digest before that digest is joined into a hex string and compared with update.expectedSha256. These helpers probably match Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue one for one, since the names and message strings follow the usual pattern. The same substitution is being made in ModelParser, MainLayout and ContentScreen, where B3.j.a becomes Intrinsics.areEqual. I want this file to follow the same convention.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the n3.l_2 import once nothing uses it. I'm keeping each message argument exactly as it is ("unit", "digest(...)"), because those strings end up in any exception that gets thrown. The hash check itself stays untouched: the length test on expectedHash and the case-insensitive comparison. I could write a local wrapper instead, but that would only swap one opaque name for another. Calling the runtime directly matches the other files.

One edge case needs a look. Anywhere that compares a result by identity with l_2.a will only keep working if l_2.a really is Unit.INSTANCE, so I still need to check other users of l_2 before treating them as interchangeable. A test should confirm that g still returns the same result as before, and that a mismatched hash still takes the failure branch while a matching or empty expected hash takes the success branch.